The home screen no longer compiles against the feedback and history screens. Those screens now expose their fragment tag through a different accessor, so the home screen's references to their tags fail to resolve. Opening Feedback, History or About RAK from home must keep working, registering each fragment under the same tag as before.

Today HomeFragment reads FeedbackFragment.TAG and HistoryFragment.TAG as plain properties. It passes them as the `tag` argument to FragmentUtil.replaceFragment in the click listeners for ivFeedbackInside (registered in two places), ivHistory and the About RAK entry. FeedbackFragment and HistoryFragment now expose their tag through a static getTAG() accessor instead of a readable TAG property, so those references stop compiling. The same reshuffle goes the other way inside HistoryFragment, which now reads PaymentHistoryFragment.TAG and the other case-history fragments' TAG directly. The rule is simply to call whatever each class actually exposes now.

The fix is to swap each of the four call sites to FeedbackFragment.getTAG() or HistoryFragment.getTAG(). I could add a TAG shim on those classes instead, but that would keep two ways to read the same value. The About RAK entry registers under the feedback tag. I keep that as it is here, though it probably deserves its own look. Other callers of these two tags elsewhere in the project still need checking. A test should open each screen from home and confirm that findFragmentByTag finds it under the expected tag.